Searching for text that contains slashes, question marks, hash signs or spaces gives wrong or empty suggestion results. The typed query ends up garbled in the content URI and the provider never sees the real text. Any query text should reach the suggestion provider intact.

Today runSuggestionQuery builds the URI by joining the content scheme, the authority and the raw query into one string, then hands it to Uri.parse. Characters in the query that mean something in a URI are read as structure. A "/" splits the query into extra path segments, a "?" starts a query string and a "#" starts a fragment. So the provider probably gets only part of the text, or a different path altogether. Wrapping the query in Uri.encode before joining keeps it as one path segment. I could also build the URI with Uri.Builder and appendPath, but the string form here only needs the one encoding call to match what the comment describes.

The provider side still needs a look, most likely how it reads the path, for example whether it takes getLastPathSegment or splits the path by hand. It has to get the decoded query back. A test should search for text containing "/", "?", "#", spaces and non-ASCII letters and check that the provider receives exactly what was typed.